The index readers convert each little-endian int they read with a helper called `c.p` from a package with unclear names (`a.a.a.b.a.c`), and other readers use yet another helper. No one can tell what these do by reading them, and every file format reader depends on them. The readers should decode the same values with no dependency on these opaque helpers. File parsing and lookup results must not change.

OffsetIndexFile reads little-endian data through RandomAccessFile, which always reads big-endian. Each int goes through `c.p` to swap its byte order. That applies to the header fields at offset 76 (offsetBase, count, minKey, maxKey) and to the key/value pairs in the binary search. The keys and min/max are then masked with 0xffffffffL, so they compare as unsigned against a long. `c.p` is applied only to the raw int, before the mask. So if I swap it for a plain 32-bit byte reversal, the masking and the unsigned comparisons stay the same.

I'm using `Integer.reverseBytes`. It is in the JDK, it is clearly named, and it needs no import, so the `a.a.a.b.a.c` import can go. I could instead route everything through `ByteUtil.reverseBytes`, but that keeps a project helper in place that adds nothing. The same replacement belongs in the other header readers (CodeIndexFile, HeaderFile, BitmapFile, IndexReader, RecordGroupFile, NameIndexFile, NameIndexFile2, PoiFile). Where they wrap buffers with `a_2`, they move to mina's ByteBuffer with explicit LITTLE_ENDIAN order. A test should write a small file with known little-endian header values, including a key above 0x7fffffff. It should then check that lookups hit that key and that min/max come back unsigned.